Anyone who listens to music-editor updates has to implement every callback of MusicUpdatedListener: volume, background music updated or completed, record open and close, audio info, voice change, segment removal, and the recording lifecycle. This holds even when the listener cares about only one or two events. The result is piles of empty overrides, and any new event forces edits in every implementer. Listeners should be able to implement only the callbacks they need, with every other event quietly ignored. This matters especially as the music panel's save and tip flows grow.

Today MusicUpdatedListener declares most of its callbacks abstract. These include onMusicVolumeUpdated, onMusicBackgroundUpdated, onMusicBackgroundCompleted, the record open and close pair, onUpdateAudioInfo, onChangeVoice, the segment and record removal calls, and the four recording-state callbacks. Only onOriginSoundStateChanged already has an empty default body. Every class that registers as a listener must therefore stub out everything, which is noise and makes the interface costly to extend.

The interface already mixes abstract methods with the empty-default style, so I'll make every remaining callback a default method with an empty body. I'll keep the signatures and annotations exactly as they are: @NonNull on musicInfo, BackgroundMusicType on lastMusicType, and SelectSource on source. That way callers and existing overrides compile unchanged. The other way would be an abstract adapter class that listeners extend. That forces a superclass on implementers, many of which probably already extend a presenter or fragment, and it diverges from what onOriginSoundStateChanged does. MusicOperationListener gets the same treatment for switchTab, musicChanged and setMusicVolumeEnable, so both music listener interfaces behave alike.

The cost is that the compiler no longer reminds an implementer to handle an event, so a listener that forgets onMusicRecordingFinished silently does nothing. Existing implementers keep their overrides, so behaviour stays the same. Afterwards I can strip empty stubs from implementers, but only where the body really is empty; that needs a look per class. Other work lands alongside this, such as the new saveMusic helper in EditorMusicUtils and showOperationMusicTip taking a Music. Implementers of EditorDelegate must adapt to that new signature. A test should pin down that a listener overriding a single callback compiles. It should also check that dispatching every event to it runs without error and touches only the overridden path.